The rules engine carries leftover noise that makes it harder to read and review than it needs to be. Several places use throwaway names such as `cell2`, `moves2` and `move2` for things that have a clear role, such as a landing cell or a combined sequence. In one spot the capture-counting code copies a checker's fields into short-lived locals before testing them, and the forward-capture offsets contain a stray space and a redundant multiply by 1. I want these places tidied so the intent is obvious, while game behaviour stays exactly as it is.

In `CheckersRules` the capture-continuation logic loops over the jumps from `collectJumpTargets`, looks up the cell at `move.to`, and checks it for further jumps in the same direction plus the two perpendicular ones. That cell is named `cell2`, which says nothing about its role. It is the square the piece lands on, so `landing` fits. `DraughtsRules` has an almost identical loop with the same `cell2`, and I'll rename it there too so the two read alike. Its `slideMoves` reuses `cell2` for a `Position`, not a `Cell`, which is actively misleading. That one becomes `target`.

When a capture is applied, the count update first copies `checker.side`, `Side.WHITE` and `checker.king` into the locals `os`, `ws` and `ak`, then branches on them. Those aliases add nothing. Testing `checker.side == Side.WHITE` and `checker.king` directly is shorter and clearer. The null check on `checker` stays in front, so counts still drop only when the captured cell really held a piece. The decrements of `whiteKings`, `whiteMen`, `blackKings` and `blackMen` are untouched.

In the forward-capture block of the man's move generation, `cell.position. offset(0, sign * 2)` has a stray space and the enemy square is computed as `sign * 1`. I'll write `offset(0, sign)` instead, which gives the same value. In `expandSequences` the combined sequence built from the parent move plus each expanded child is called `moves2`. Calling it `fullSequence` says what it holds.

The same pattern appears in code that calls into these rules, and I'll fix it in the same pass. `MirroredMoves.mirror` has a `move2` that becomes `mirrored`, and the temporary `line` it returns can simply be returned directly. In `CheckersBoard`, the movable-cell scan builds a `Position` just to read back its `x` and `y`, so I'll index `cells[y][x]` directly. In `MoveSelector`, `sendPosition` takes a board called `map`, which I'll rename to `board`. Its sequence matching fetches the last move by hand with a size guard whose null result would crash the next line anyway. I'll call `lastMove()` on the sequence instead, if `MoveSequence` provides it, which still needs a check. After that, the `Move` import there is probably no longer used.

I'm deliberately not merging the four near-identical direction branches into a table or helper, even though the repetition invites it. That would change structure in two rules classes at once and make review harder. This pass is only about names and removing pointless indirection, so behaviour is unchanged by construction.

No behaviour should change, so the existing rules tests are the safety net. Worth pinning down are these:
- a man's forward capture in both sign directions;
- a multi-jump continuation for a king in each of the four directions;
- the piece counts after capturing a white man, a white king, a black man and a black king;
- mirroring an opening line, checking that x becomes 7 minus x;
- `MoveSelector` picking the sequence whose first `from` and last `to` match.